The channel list `Data` model and its sibling models mark JSON keys with annotations the Gson-based parsing does not recognise. Keys whose spelling differs from the property name, like `background_color`, then probably stop reaching their fields. Every key should map to its property again.

Today `Data` annotates each constructor property with `JsonFieldName`, imported from `json`. Nearby models use other annotations: `wd.JsonFieldName`, and in `PopUpModel` an annotation named `c_2` whose meaning is unclear. The models appear to be parsed with Gson, since `PopUpModel` extends `com.dorririx.common.gson.BaseModel`. Gson probably honours only its own `SerializedName`. Without it, Gson falls back to the property name. That still works for `cache`, `title`, `url`, `id` and `background_image`, whose names already match their keys, but `backgroundColor` would not pick up `background_color`. So I switch each annotation in `Data` to `SerializedName` and keep every key string exactly as it is. Renaming properties to match the keys would break callers, so I leave the names alone.

The same swap has to happen in `LiveTabData`, `ChannelListItem`, `PopUpModel`, `LiveStoryDet`, `DataModel` and `BulkLikeResponseModel`, plus any remaining models, so no model is left on the old annotations. Gson ignores Kotlin nullability, so a missing `cache` most likely comes through as false rather than failing. A test should parse sample JSON into `Data` and check that `backgroundColor`, `background_image` and `id` are filled from their keys.